Student topic login fails with a null pointer error when a topic has no recorded submission count (the total submitted-works count is null). It should treat a missing count as zero. The login result should still be returned with the submission count set.

In SPLoginManagerImpl, the student login path assigns showTema.getOdevCelkovyPocet() directly to an int. That getter probably returns an Integer, and it can be null when nothing has been submitted or the count was never computed. Auto-unboxing then throws a NullPointerException before setPocetOdevzdanychPraci runs. The comment right after says the count is set first so that even a code 4 result reports it, so a crash at this point also loses that early-return case.

I'll use a null check that falls back to 0. That keeps the int local and the downstream logic unchanged. Changing the getter's return type would ripple through the codebase. The same unboxing problem appears in SPShowTemataManagerImpl, where jizNecoOdevzdano compares the count with > 0, so that check gets a null guard too. A test should cover a topic whose count is null, for both a valid topic and the code 4 early-exit path, and expect a submission count of 0 with no exception.